In the gas density renderer, the helper that computes a gas's density is named as though it returns the molar mass, and the density expression stores that result in a variable also called molarMass. This misleads anyone reading or maintaining the code. The names should describe density, with no change in behaviour.

Right now `molarMassOf(compound)` takes `compound.getMolarMass()`, divides it by `Constants.molarVolume` to 2 decimal places, and returns the result. That value is a density in g/dm³, not a molar mass. `densityExpression` then holds it in a local called `molarMass` before appending `densityUnit()`. The comment already says this one value ends the LaTeX working and is also the HTML answer, so a name that suggests molar mass invites someone to "fix" the wrong thing. I am renaming the helper to `densityOf` and inlining it in `densityExpression`, so that no misleading local is left. The redundant temporary inside the helper can go as well. I am keeping the comment.

This is a pure rename, so the output must stay identical. The helper is private, so no other file refers to it. Any other caller inside this class, probably `workingSteps`, still needs checking and updating if it uses the old name. A test only needs to confirm that the rendered density string for some compound is the same as before, including the 2-decimal rounding.